The order summary screen, like the other ordering screens, casts its host activity straight to MainActivity to hide the bottom navigation and register itself as a listener. That ties it to one concrete activity, so it cannot be hosted or tested anywhere else. Meanwhile the ordering helpers it relies on (the presenter, the order utilities, the policy provider, the tipping and payment bottom sheets) now expose Kotlin-style properties, extension functions and listener interfaces, and the fragment no longer compiles against them. The screen should work with any host that offers the routing behaviour, build against the current helper APIs, and behave as before.

Today OrderSummaryFragment hides the bottom navigation in onResume through a safe cast to MainActivity. In onStart and onStop it hard-casts requireActivity() to MainActivity to set and clear itself as the listener. The activity methods it needs are small: setBottomNavigationVisibility and setListener. Depending on the whole activity class for two calls is the coupling I want to remove. The router type in the utility package offers exactly those calls, so I cast to that instead and keep each cast's form. The resume path stays a safe cast and the start/stop pair stays a hard cast, so a host that lacks the behaviour fails the same way it does now.

The second driver is that the collaborators' surface has changed. The presenter's view is set by assigning a property, so setView(this) and setView(null) in onViewCreated, onResume and onPause become plain assignments. The attach-on-resume, detach-on-pause contract the comments describe stays as it is. OrderingUtil.mapPaymentTypes is now probably an extension on the vendor's payment types, so I call it on the nullable value and import the ordering utils package wholesale to pick up the extensions. The payment sheet's factory names its argument paymentOrigin rather than category, and I still pass EventCategory.FOOD_AND_BEV.key. PolicyProvider exposes policies through getPolicies(), so that call changes shape. The vendor policy lookup stays as it is.

For the bottom sheets I assign the listener property with an explicit SAM constructor, TippingCompleteListener and SelectPaymentMethodListener, rather than the old setListener lambdas. I could try a bare lambda assignment, but that only works if the property's type allows conversion. Naming the interface is unambiguous and keeps the callbacks identical: placeOrder with tip percentage and value, and setPaymentMethod.

On the button, the text becomes a property assignment while fake-disabled moves to a setter call, the reverse of what I would guess. I follow the view's actual API rather than symmetry. In the edit-cart modal I turn onCtaClicked from an expression body into a block body. onBackPressed probably returns something other than Unit, and the expression form would then clash with the interface's return type. The block makes the intent clear: call it and return nothing.

The one change that needs real care is presentDeliveryLocationSelector. deliveryCosts becomes ArrayList<Float?>, so the presenter can hand me locations with no cost. The body builds titles with the currency symbol and a StringBuilder, and I still need to check every place it reads a cost. A null must not be formatted as "null" or unboxed into a crash. It should probably show the location without a price. The presenter side of this signature has to change with it, along with the other ordering fragments that cast to MainActivity.

A test should host the fragment in an activity that implements the router but is not MainActivity. It should check that onStart registers the fragment as listener and onStop clears it, and that onResume hides the bottom navigation. It should confirm that the presenter's view is set on resume and null after pause. It should also cover the payment sheet receiving the food-and-beverage origin, the place-order button's text and disabled state following presentPlaceOrderButton, and a delivery selector list that has a null cost.